Logging in the Alignment enum, and across the joinme code, goes through the in-house LMILog wrapper. We want everything on the standard SLF4J API, so log output can be routed and configured in one place like any other library's. Tags and messages stay the same.

Alignment keeps a static LMILog built from its TAG string. It calls log.e when the value lookup fails to yield an Alignment; getByName also has a log.e check, but Alignment.valueOf throws on an unknown name before that check can run. I'll replace that field with an SLF4J Logger from LoggerFactory.getLogger(TAG). Using the same TAG string instead of the class keeps the logger names people already filter on. The two log.e calls become log.error with unchanged message text. Only the logging line changes, so lookup behaviour, including what is returned on a miss, stays exactly as it is. Alignment still imports LMIException, and that import stays.

The same mapping is being applied across the codebase: e becomes error, w becomes warn, and LMILog.LogLevel.INFO becomes info. That covers the other enums, SFeature, AnnotationType, Debug and JoinMeService. Remaining LMILog users still need a look, and an SLF4J binding must be on the classpath. A test should confirm these lookup failures log at error level under the "Alignment" logger.